In the order detail list, an item whose multiQty is not 1 can still show the purchase/finish quantity rows. This happens when its row view previously held a multi-quantity item. Those rows should appear only for multi-quantity items, so users aren't shown wrong quantities.

When an item has multiQty equal to 1, the binding code makes multi_qty_ll visible and fills buy_qty_tv with the bought quantity and unit. It then fills a status text with the finish quantity, or another message depending on the branch. For any other value it leaves those views alone, and the existing comment even admits that recycled views are not hidden again. A reused itemView therefore keeps whatever visibility and text the previous item left, and a single-quantity order can show stale quantity lines. success_fail_ll is probably shown somewhere inside the multiQty branch too, so it carries the same problem.

The fix is an else branch that sets both multi_qty_ll and success_fail_ll to GONE, plus a corrected comment. I use GONE rather than INVISIBLE so the hidden rows take no space. Resetting both containers each time the row is bound is enough, so I don't clear their child texts. A test should bind a multiQty item and then a non-multi item into the same view, and check that both layouts end up GONE.